Two tests in ConfigLoaderTest each repeat the same block: start an AdServer on a folder, run load(10), and stop the server in a finally. The copies make the tests harder to read and invite drift if one copy changes and the other does not. I want that setup and teardown in one place. Each test should just say which folder it serves from and what it asserts. Behaviour must stay the same.

Right now primaryAddressServesFirst builds an AdServer over "stubs/adserver". The backup test builds one over a temp folder that holds a "backup" file. Both then call load(10) inside a try and call server.stop() in a finally. Only the folder differs between the two blocks. The finally matters: if load throws or is interrupted, the server still stops and does not leak into later tests.

I'll move that block into a private helper that takes the folder and throws Exception, so the callers' throws clauses still cover whatever the AdServer constructor and load can throw. Each test then calls the helper and keeps its own assertion on AppConfig.properties.get("adclickurl"). I'm keeping the load count fixed at 10 rather than making it a parameter, because both callers use 10. Turning load itself into a server-wrapping method would change the other tests that call it directly, so I'm leaving it alone. This changes no behaviour, so no new test is needed. The existing two must still pass, asserting "market://search?q=lion" and "market://search?q=backup" respectively.